The listener interfaces in com.milerix.plugin, such as AoneShareResultListener, carry redundant `abstract` modifiers on the interface and on every method. This is noise that linters flag and that looks unidiomatic. Clean it up so the interfaces read as plain Java without changing their contracts.

Right now AoneShareResultListener is declared `public abstract interface`, and each of onSuccessed, onFailed, onCanceled and onResult is `public abstract void`. Interfaces are implicitly abstract, and so are their body-less methods. The keyword therefore adds nothing, and the compiled contract is the same with or without it. The same pattern appears in the sibling listeners AoneIapResultListener, AoneLoginResultListener and AoneIapQueryResultListener, so I'll clean them all together rather than leave the package inconsistent.

I'm keeping the `public` on the methods and the `public static final` on the SHARERESULT_* and PARAMS_IS_NULL constants. Those are redundant too, but this pass is only about `abstract`. Keeping them avoids a larger, noisier change. The method signatures, names and constant values stay exactly the same, so implementors and callers need no edits. No new test is needed beyond confirming that the project still compiles and that existing implementations of these listeners still satisfy the interfaces.